The detail fragment for spot (xianhuo) quotes fills its price header and dropdown with bare numeric field IDs such as 5, 32, 24, 305 and 306. Nobody can tell from the code which quote field a label shows, so mix-ups between similar fields (open vs high, buy price vs buy volume, volume vs position) are hard to catch in review. The sibling detail screens for futures, precious metals and options have the same problem and should be tidied the same way. Each lookup should say which field it means, and every screen must show exactly the same values as it does today.

Today the header-update code sets each text view from `PbViewTools.getStringByFieldID(stockRecord, n)` with a literal n. The header gets 5 for the latest price, 32 for change and 24 for change percent. High, low and open use 3, 4 and 2. Sell and buy price are 73 and 72, their volumes are 61 and 60, and volume is 6. The dropdown uses 62 and 75 for inner and outer volume, 6 and 8 for total and current volume, and 305 and 306 for position and position change. Only the Chinese comments on the first three lines hint at what the numbers mean. The rest are opaque, and the pairs 72/73 and 60/61 are easy to swap without anyone noticing.

The fix I want is to reference the named quote-field constants in `PbHQDefine`, the quote-definition class the other detail fragments are importing for the same purpose. That gives me `FIELD_HQ_NOW`, `FIELD_HQ_ZD_SIGN`, `FIELD_HQ_ZDF_SIGN`, `FIELD_HQ_HIGH`, `FIELD_HQ_LOW` and `FIELD_HQ_OPEN`. Then come `FIELD_HQ_SELLPRICE`, `FIELD_HQ_SVOLUME1`, `FIELD_HQ_BUYPRICE`, `FIELD_HQ_BVOLUME1` and `FIELD_HQ_VOLUME`. The rest are `FIELD_HQ_CCL`, `FIELD_HQ_CC`, `FIELD_HQ_INVOLUME`, `FIELD_HQ_OUTVOLUME` and `FIELD_HQ_CURVOL`. I could define private constants inside this fragment instead. But the precious-metals, futures and options views read the same fields, and local copies would drift apart. One shared vocabulary is the point. Before relying on it, I still need to confirm that each constant holds exactly the literal it replaces. I also need to check that this file can already see `PbHQDefine`, or add the import the options panel needs.

This is meant as a pure rename of arguments, so behavior has to stay byte-for-byte the same. The awkward spot is the position text. `positionValue` is first set from 305 and then overwritten inside the page check. When `mCurrentPage == VIEW_QHXIANHUO` it gets 305 again. Otherwise it gets 6, the volume field, which looks surprising under a position label. I keep both writes and both branch values exactly as they are, now spelled `FIELD_HQ_CCL` and `FIELD_HQ_VOLUME`. Whether the non-spot branch should really show volume there is a separate question, and I am not touching it in this change. The named constant will at least make that choice visible to the next reader. The comment explaining that the later write wins stays accurate and stays put.

I am leaving the color calls alone. Calls like `getColorByFieldBcgFontName(stockRecord, 5)`, `getColorByFieldBcgMiddle` and `getColorByFieldBcgXiaLa` still take literal 5. Converting them too would widen the change. It would also need care in views where the two color helpers may color the same value differently, as the options panel's comment warns. Keeping this pass to the text lookups keeps it easy to verify.

The other detail fragments get the same treatment in their header methods. One detail differs in the precious-metals fragment: its non-deferred branch reads 163, which maps to `FIELD_HQ_ZRJSJ`. In the options panel, the calls that also pass `stockRecord` as a third argument keep that argument. Every replacement there must again match the old literal exactly.

For tests, the most useful check pins each constant in `PbHQDefine` to its old number: 5, 32, 24, 3, 4, 2, 73, 61, 72, 60, 6, 305, 306, 62, 75 and 8. With that in place, a later renumbering cannot silently change what these screens show. Beyond that, I would feed a record with distinct values per field to the header update in both page modes. Each text view should show the same string as before. The position view in particular should show the 305 value on the spot page and the field-6 value on the other page.